The draw method of AnimatedSprite tracks its return value in a local with the meaningless name b2. This makes it hard for readers to tell what the method reports back to callers. The local should get a descriptive name that says it records whether the sprite was drawn, with no change in behaviour.

In draw(n, n2), a final local b is set to true, and b2 holds the result that is returned. When the overlay path runs, b2 takes b, and the effect path does the same. In the plain path, b2 is false when SpriteLoader.getSprite returns null, and it is also false after a normal render. The name b2 says nothing about what it tracks, so a reader has to trace every branch to learn that it is the value handed back to the caller. I will rename it to drawn, since that is what it appears to stand for.

This is only a rename, so I will not touch the branch logic, the false returned in the plain path, or b itself. Each assignment and the final return have to be updated together so the definite-assignment analysis still holds. Nothing outside this method refers to a local, so no callers need to change. A test should confirm that the return values for the overlay, effect, missing-sprite and normal-render cases are the same as before.